The generated component classes for our RIB builders, including the previous-questionnaires one, do not draw their wiring helpers from one place. Each file imports DoubleCheck, InstanceFactory, a Provider2 type and a Preconditions helper from a different package (checks, di, providers, preconditions, validation). They should all use the standard Dagger runtime helpers, so the components look and behave like ordinary Dagger output and depend on one shared runtime. That means the usual provider type, and builder checks that follow Dagger's argument order of value first, then class. This matters for maintenance and for tools that expect stock Dagger code.

Right now this component imports Preconditions from a checks package and DoubleCheck, InstanceFactory and Provider2 from di. Sibling components get the same-named helpers from other packages such as validation, providers and preconditions. In one sibling the helper is even called Preconditions2. So the generated code rests on several ad hoc copies of what Dagger's internal runtime already gives us. The fix is to point every component at dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider.

The only non-mechanical part is the builder checks. The current helper takes the class first and the value second, as in checkBuilderRequirement(RmPreviousQuestionnairesInteractor.class, interactor). Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second. Swapping the import alone would probably still compile, because the erased signatures could accept either order, but then the wrong argument would be checked for null. So all four calls in build() swap their arguments. Their order stays interactor, view, input, parentComponent, because the comment says the first missing value in that order is the one reported. I could keep thin wrappers with the old order. That would leave the scattered packages in place, though, which is exactly what I want gone.

The Provider2 fields (viewProvider, presenter$app_monaco_prodReleaseProvider, screenStackProvider, componentProvider, interactorProvider, router$app_monaco_prodReleaseProvider) become Provider. ScreenStackProvider now implements Provider. Wherever a sibling calls checkNotNullFromComponent, that call moves to the Dagger Preconditions too. The same change has to go into every other generated component, whichever of the old packages it uses. After that I need to check whether anything still imports the old helper packages before they can be deleted. I also need to confirm the Dagger version on the classpath actually has dagger.internal.Provider and this checkBuilderRequirement signature.

A test should build each component with all four inputs set and get a working component back. It should then leave each input unset in turn and check that build() throws, and that the reported type is the first missing one in the stated order. For ScreenStackProvider, a parent that returns a null screen stack should cause get() to throw rather than return null.